A link row lets the user pick an entry whose label (such as "Table 7") differs from the value it submits (such as "7"). When the page is served again, the row should still submit the stored value rather than losing it or falling back to the label, so saved choices survive reloads.

The served() helper in WidgetsTest posts the session token, reads the "widgets" array and maps each widget's submit_name to its "value". For a link row, "value" is probably the label the user sees, so the helper cannot show what the row actually submits. A re-served InputLinkWidget probably also rebuilds its form() from that label and drops the underlying key. I don't want to make "value" carry the key, because that would change what the row displays. Instead the served data gets a separate "submit_value", and "value" stays as the display text.

The helper prefers "submit_value" and falls back to "value", so widgets that don't send the new field keep working as they do now. Elsewhere, the server needs to emit "submit_value" for link rows, and InputLinkWidget needs to read it back when the page is rebuilt; I still need to check both places.

The new test calls updateValue("Table 7", "7") and waits until the server stores "7" for "table". It then opens the page again and waits until form() is exactly mapOf("table" to "7"), which pins both the saved value and the restored one.